The service-to-activity callback methods have names that don't match what they carry. "onMessage" delivers the play state, "onTrackChanged" delivers a toast text with a flag, and "onStatusChanged" is the exit/refresh signal. This misleads anyone wiring up the callbacks. The callbacks should be named for their real meaning, with no change to behaviour or the wire protocol.

Today the proxy's onMessage writes a single string that the stub hands to a method the adapter treats as a play-state name, fed to valueOf. onTrackChanged writes an int flag and then a string, and the adapter turns them into a toast through MessageToastTask. One broadcaster even passes a "playing" value and a message into it. onStatusChanged sends an empty parcel. I'll rename the three methods, and the code constants that go with them, to onPlayStateChanged, onTextMessage and onExitRequested. Each keeps its numeric slot from FIRST_CALL_TRANSACTION up to +2, and Function_Refresh_Code stays at +3. I keep the int-then-string write order in onTextMessage. Reordering or adding new methods would shift the codes and break the proxy/stub pairing that the interface comment warns about.

Every implementer and caller has to move together: the interface, the stub's switch, PlayCallbackAdapter, and the broadcasters in the service. Whatever DeferredRefreshRunnable actually does on exit still needs a look, because the adapter keeps posting it unchanged. A test should round-trip each code through proxy and stub and check four things: the flag and text arrive intact, including a null text; the state string reaches onPlayStateChanged; the exit call carries no payload; and the constant values are unchanged.